The fight show list rows show wrong values because the message class for a row entry uses the wrong field types. The id needs 64 bits, type, kind and flag are bytes, and extra and titleIcon are strings. A row needs an easy way to hold a copy of the fields it displays.

Right now FightShowInfo declares id as int, type, kind and flag as int, and extra and titleIcon as int. The list rows set extra and titleIcon text and work with ids that don't fit in an int, so the int types either truncate values or force awkward conversions at each use. I'm changing id to long and type, kind and flag to byte. I'm also making extra and titleIcon Strings. The other fields keep their types.

Rows also build copies of an entry by hand, so I'm adding a constructor that takes exactly what a row shows. That is id, type, side, cityName, iconType, name, position, iconPath, count, extra, title and titleIcon. I'm keeping the no-arg constructor so the existing readers that fill fields one by one still compile. Every assignment to these six fields elsewhere needs a look, because int-to-byte assignments now need casts and int-to-String ones won't compile. The same goes for the code that reads these fields from the buffer. A test should check that the constructor copies every argument to the matching field, and that a long id beyond int range survives.